PhoneDialogFragment, the dialog that offers a pharmacy's phone numbers, is hard to read and maintain. It extends a class with an unclear name, overrides lifecycle hooks with unclear single-letter names, and builds its list dialog by writing directly into unclear internal fields of the dialog builder. Nobody can tell at a glance what runs when. I want it written against the normal, documented AndroidX dialog-fragment and alert-dialog API, like the other fragments being cleaned up alongside it. Its behaviour must stay the same: an "Appeler" dialog listing each number, with the listener rules at attach and detach unchanged.

Today the class extends f.u_2 and overrides L, K, P and r0. From what those methods do, they are onCreate (reading the phone from the arguments bundle held in field B), onAttach (taking the host as PhoneNumberSelectionListener or throwing a RuntimeException), onDetach (clearing the listener) and the dialog factory. The dialog is built by creating a builder from q(), setting builder.a.d to "Appeler", and then putting the numbers array and click listener into fields m and o of AlertController.b_2. That code depends on the builder's internal layout, and no reader can check it.

I'll switch the superclass to AppCompatDialogFragment and use onCreate, getArguments(), onAttach, onDetach and onCreateDialog(Bundle). The dialog will come from AlertDialog.Builder on getContext(), with setTitle, setItems and create(). The public setters write the same values that the field writes set by hand, so the dialog should look and act the same. That is why I prefer them to keeping the field access behind better names. The number parsing does not change: spaces and "+225" are stripped, and the rest is split on "-" when the string has one, otherwise on "/". So "+225 01 02 - 03 04" still gives "0102" and "0304", and a value with neither separator gives one entry. The AlertController import is no longer needed.

PharmacyListFragment and TownshipFragment are moving to the standard Fragment, LoaderManager and CursorLoader APIs, and PharmaciesUpdateFragment to AppCompatDialogFragment, in the same way, so the project stays consistent. I still need to check how PhoneNumberClickListener and the hosts use this fragment. A test should pin down that the title is "Appeler", that the items match the split numbers, that a tap reaches the listener, that attaching to a non-listener host throws, and that detaching clears the listener.